The star animation code in StarPointContainer has some clutter that makes it harder to read and maintain. In animateStar, several animators are constructed and then immediately thrown away or replaced, and one is never used at all. The point-drawing code multiplies every coordinate by 1.0f, which does nothing. This is a cleanup request: remove the dead allocations and the no-op arithmetic so the code says what it means. The animation must look and behave exactly as it does now: same timings, same values, same point positions.

In animateStar, the first statement allocates a bare ObjectAnimator called anim. I can't find anything that reads it afterwards: the real work uses alphaAnim, scaleAnimX and the other named animators built with the ObjectAnimator.ofFloat factories. Further down, radiusAnim, alphaAnimPoint and fadeOutAnim are each declared with new ValueAnimator() and then reassigned on the next line from ValueAnimator.ofInt. That first object is never configured or started. It only adds an allocation and makes the reader wonder whether it matters. In the drawing code, each of the five drawPoint calls computes Math.cos(angleN) * radius * 1.0f and the matching sine term, and then casts to int.

None of this is a bug in behavior. It is dead code and redundant arithmetic. The clear fix is to drop the unused anim, declare each ValueAnimator directly from its ofInt call, and remove the * 1.0f factors. I thought about going further, for example folding the five near-identical drawPoint calls into a loop over an array of angles, or sharing one update-listener pattern across the animators. That would be a bigger structural change, and since this task is about keeping behavior exactly the same, I'd rather keep it small and leave that refactor for later.

The edge case to check is numeric: does removing * 1.0f change the result? Math.cos returns a double, so the product with radius is already done in double. Multiplying a double by 1.0f (which widens to 1.0 exactly) leaves the value bit-for-bit unchanged. The (int) truncation therefore sees the same input, and the same pixel is drawn. I also need to be sure that radius isn't an int whose product with something earlier would otherwise be integer arithmetic. Because the cosine comes first and is a double, the order of evaluation makes the whole expression double whatever radius's type is. For the animators, ValueAnimator.ofInt returns a fresh, fully configured instance, and the discarded new ValueAnimator() had no listeners or settings. Removing it changes nothing at runtime.

Nothing outside this class should need to change. The method signature of animateStar stays the same, the durations (animDelay, animDuration, the 50 for fadeOutAnim), the start delays, and the value ranges 12 to 17, 0 to 255 and 255 to 0 all stay as they are. I should still confirm there is no other reference to a field or local named anim in the class, in case something relied on it. A quick search covers that. I'll also check whether ObjectAnimator is still imported and used elsewhere in the file, which it is through alphaAnim and the scale animators, so the imports stay valid.

For tests, a unit test is of limited use on pure view animation. The useful thing to pin down is that the computed point coordinates match the old formula for a sample of angles and radii, for example via a Robolectric canvas check or by capturing drawPoint arguments. Beyond that, I'd manually run the star animation once to confirm it fades, scales and bursts the same way.